Our DI factories, including ProfileEditSocialMapperFactory, implement an interface from the unclearly named ne.d_2 package instead of Dagger's own factory contract. They should implement the standard Dagger factory interface, so the generated graph and the tooling treat them consistently.

ProfileEditSocialMapperFactory implements ne.d_2 typed on NotificationUiBlockMapper. It holds a Provider of DispatchersProvider, and per its doc comment it builds a new mapper on every get(), resolving the dispatcher at that point. The name d_2 is unclear and says nothing about intent. Many sibling factories across the codebase use the same interface. Dagger's Factory interface carries the same get()-style contract, so the plan is to switch the implemented interface to Factory and import it from dagger.internal in place of the ne.d_2 import. The class body stays as it is: a new mapper per get(), and the dispatcher resolved lazily.

Other factories need the same switch. Some of them name ne.d_2 fully qualified, and those need either the import or the qualified dagger.internal.Factory. I still need to check whether anything else refers to ne.d_2, and whether it can then be dropped. A test should confirm that get() returns a fresh NotificationUiBlockMapper on each call and that the instance type-checks as a Factory.